Across the view models, leaving a screen is written in several ways: some pass a NavigationDirection value like Popup, some pass a bare number 3, and some call goBack or navigate. The flow helper imports are spread over several packages (flows, flowutils, flowhelpers, helpers). I want one clear way to go back and one home for the flow helpers, so screens act the same and are easy to read.

In TokenAddViewModel, clickBack calls NavigationHelper.navigate(NavigationDirection.Popup, this, null, null). Other view models do the same job with navigateBack(3, ...), goBack(3, ...) or navigate(3, ...). The 3 probably matches Popup, but a reader cannot tell that from the call. The two trailing nulls are noise on a plain back press. I would rather use one call, navigateBack(this), that says what it does. Then the NavigationDirection import can go from this file. Moving launchEmit, stateInIo and stateInLaunch to app.flow.helpers is the same clean-up for flow helpers.

Every caller has to move together. In SendLinkViewModel, clickClose pops to generalFragment, so navigateBack needs an overload that takes a destination id and an argument. That keeps the pop-to case apart from a plain pop. Other helpers still need a look: wrap still comes from flows, and it is unclear whether it moves too. A test should check that clickBack pops exactly one screen. It should also check that clickClose in SendLinkViewModel still lands on generalFragment.